The Cosmos merged-values model maps the app entry's JSON key "package" onto its packageId field through a home-grown JsonKey annotation. The wanted outcome is that the Gson-based JSON handling honours this key mapping, consistent with the other model classes being moved the same way.

Inside CosmosMergedValues, the nested app entry has allowed and time_limited fields whose JSON keys match their Java names. It also has packageId, which is tied to the key "package" by @JsonKey from util. Since "package" is a Java keyword, the field cannot simply be named after the key, so the annotation is the only thing carrying the mapping. The other model classes are moving from their JsonKey annotations to Gson's @SerializedName, so I swap the util.JsonKey import for com.google.gson.annotations.SerializedName and annotate packageId with @SerializedName("package"). allowed and time_limited keep relying on their field names.

Gson's annotation takes its key through value, which the single-argument form here uses. Several other converted classes use a name = attribute, which probably does not match Gson's annotation and still needs a look. A test should deserialize an entry containing "package" and confirm packageId is filled. It should also serialize an entry back and confirm the key comes out as "package", not packageId.